On the add-site-details screen, if Android destroys and recreates the activity while the camera app is open, the photo just taken is lost. That happens on low-memory devices or after rotation. The screen should come back knowing which photo file the camera was writing, so the picture still gets attached.

The activity keeps the camera's target file in the field tempPhoto. callCamera probably sets it before launching the camera intent, and the result handler probably reads it. The field exists only in memory. When the system kills the activity while the camera is in front, onCreate runs again with a fresh instance, tempPhoto is null, and the returned image has nothing to point at.

I will save the file's absolute path under the key "tempPhoto" in onSaveInstanceState, only when tempPhoto is non-null. In onCreate I will rebuild the File from that path before initlayout runs. I am using a path string rather than a Parcelable so the approach stays the same as in AddDutyReport. The null checks cover the first launch and the case where no photo is pending. A Robolectric test should recreate the activity mid-capture and check that the photo still attaches.